The XmlPersistable interface names its methods start(), stop() and clear(). Those names say nothing about what they do: in widgets, start opens the parameter config dialog, stop opens the object settings dialog, and clear unregisters bindings. The names should say what each method does, so callers and implementers are not misled.

The interface declares clear(), start() and stop(). In the widgets that implement them, start() builds a ConfigDialog for the widget's parameter or binding. stop() builds an ObjectSettingsDialog placed 100 pixels right of and 30 above the widget. clear() calls unregister on the handler or removes parameter bindings. In this widget, start and clear are empty, and stop opens the settings dialog. The interface Javadoc's phrase "started or stopped" reinforces the wrong meaning. NumericField's stop() also resets its background and releases the glass pane, so its current body needs a look when it is renamed.

A pure rename to showConfigDialog, showSettingsDialog and unregister fixes the naming without changing behaviour. The interface and every implementer must change together. The CurveWidget comment that starts "stop opens…" and the interface Javadoc need rewording. Callers, probably in editor or menu code, need the same update, and the compiler will flag any that are missed. There is no behaviour to test beyond a clean build.